When the scoring template list response fails to parse, the screen keeps showing the previous rows and the user gets no sign that loading failed. Instead, a parse failure should leave an empty list and show a short "数据加载失败" message, so users don't act on outdated templates.

Right now the success path builds a separate `list` and only swaps it into `moduleListBeanList` after parsing finishes, so a `JSONException` partway through never half-fills the visible list. The catch block only prints the stack trace and calls `recyclerView.refreshComplete()`. That leaves whatever rows were there before on screen, with nothing telling the user the refresh failed. The comment near the swap even describes this "old rows stay" outcome, which is stale information the user can't tell apart from fresh data.

In the catch, I'll clear `moduleListBeanList`, call `notifyDataSetChanged` on `pingfenMubanRecyclerAdapter`, keep `refreshComplete()`, and show a short Toast with "数据加载失败". I'm keeping the build-then-swap approach because it still prevents partial lists. The comment gets reworded so it no longer promises that old rows are kept. A test should feed malformed JSON after a successful load and check that the adapter ends up empty, the refresh indicator stops, and the toast appears.